The queue clearing time on the doctor's profile screen is wrong once it reaches an hour or more. A 62-minute wait reads "2 Minutes", and exactly an hour shows nothing new. Patients need to see the true total wait in minutes.

In UserProfileActivity, when objDoctor has a positive getQueueClearingTimeInSec(), the code turns the seconds into minutes by dividing by 60 and then taking modulo 60. That keeps only the minutes inside the current hour and drops the hours. So 3720 s, which is 62 minutes, becomes 2, and the text reads "2 Minutes". A whole hour such as 3600 s becomes 0, fails the minutes > 0 check, and leaves queueClearingTimeTv with whatever text it already had. The label only ever shows a count of minutes, so the modulo has no reason to be there.

I could show hours and minutes separately, but that would mean new format strings and new plural handling. The simpler fix is to drop the modulo and show the total minutes. The existing branches still apply: 60 s gives "1 Minute", and anything under 60 s gives 0, so the text is still left as it was. I am also updating the comment so it describes the total.

A test should check that 3720 s gives "62 Minutes", 3600 s gives "60 Minutes", 60 s gives "1 Minute", and 59 s leaves the text alone.